The network-failure and "cannot receive data" toasts in Gushi1InnerHandler, and in many other handlers and listeners, pass a bare 0 as the duration. That magic number hides the intent: a short toast. Readers should see that meaning directly, and the behaviour should stay the same.

In Gushi1InnerHandler the message branch calls setLoading(false) before it checks the state. Then, for state 1 or state 2, it shows a toast, calls refreshList.onRefreshComplete() and returns. Both toasts pass a literal 0 as the duration argument to Toast.makeText. That value matches Toast.LENGTH_SHORT, so nothing is broken. But a reader has to know the constant's value to understand the call, and lint flags the literal. The fix is to write Toast.LENGTH_SHORT in its place. Behaviour is unchanged and the control flow stays exactly as it is.

The same pattern repeats across many handlers and listeners. These include YaoqingManageHandler, the Hb*Handler classes, YaoqingLogHandler, YaoqingNaviHandler, TradeListHandler and DatingBackSaveListener, plus probably more. I'll apply the replacement uniformly rather than add a shared toast helper, which would be a larger refactor than this warrants. There is no realistic test beyond the build compiling and the toasts still showing briefly. I should grep for any remaining makeText calls with a bare 0 or 1 duration.